The pad bottom bar's icons grow larger each time a new bar is created. The icon width is scaled by the screen's horizontal rate in the constructor, but every instance rescales the value left by the previous one. With a rate of 1.5, the first bar gets 97 and a second gets 145. Every bar should get the same width, scaled once from the 65-pixel base.

Right now `ICON_WIDTH` is a static int set to 65, and the `UIPadBottomBar` constructor overwrites it with `(int)(ICON_WIDTH * GetHRate())`. Because the field is shared by all instances, each new instance multiplies the result of the previous one. With a rate of 1.5, the first bar gets 97, the second 145, and the value keeps growing. The scaling is meant to be a fixed function of the rate, so it must not depend on how many bars were built before.

The cleanest fix is to keep the unscaled 65 in a separate final constant, `ICON_BASE_WIDTH`, and have the constructor always compute from it. `ICON_WIDTH` stays a static, non-final field so the code that reads it keeps working. I could make `ICON_WIDTH` an instance field instead, but other code may read it, probably from static helpers, and that needs a check before changing its scope. If the rate changes between instances, the last bar built sets the shared value, which is no worse than now. A test should build two bars with a rate of 1.5 and check that `ICON_WIDTH` is 97 both times. The comment above the assignment also needs updating to describe the new behaviour.